When a user sends a chat reply that is empty or only whitespace, whether from the ticket chat or from a notification's inline reply, it is silently dropped with no feedback. The message should be forwarded exactly as the user typed it, so nothing vanishes without a trace.

Right now `SendChatMessageUseCase.execute` returns early in three cases: when `params` is null, when the stored user has no `userId`, or when `params.message.isBlank()`. That last case turns a whitespace-only reply into a silent no-op. The doc comment also promises this behaviour. I want the use case to keep only its real preconditions, which are a request and a registered user. Whatever text arrives then goes to `ticketRepository.postChatMessage` unchanged, and the comment needs to stop mentioning blank messages.

Dropping the check here alone is not enough. `NotificationReceiver` filters with `isNullOrBlank()` before it reaches the use case, so it should bail out only when the reply is null. Whether the repository or backend accepts an empty body still needs a look. A test should show that a blank message reaches `postChatMessage` with the same ticket id and text. It should also show that a null `params` or a missing `userId` still posts nothing.